The generated binding class for the shared selectable song row is still named ItemOnlinePlayListBinding2. That name is vague and misleading, because the row is used for like lists, like management and draggable playlists as well as online playlists. Give the binding a descriptive name and update every holder and adapter that uses it.

Today MusicSizeHolder extends BaseViewHolder2 with ItemOnlinePlayListBinding2 and takes that binding in its constructor. The same binding type is used by LikeEntityHolder, PlayListHolder2, LikeManagerHolder (and through it LikeMusicManagerHolder). The adapters that create those holders inflate it directly: PlayListHeaderAdapter, LikeRecyclerAdapter, DraggableOnlinePlayListAdapter and LikeMusicManagerAdapter. The "2" suffix and the "online playlist" wording say little about what the row is, which is a song or list row with a checkbox. Since data binding takes the class name from the layout file, the rename probably means renaming the layout to item_select_music. That yields ItemSelectMusicBinding.

I prefer one straight rename over a new layout or a wrapper type. Nothing about behaviour changes; only imports, generic parameters, constructor parameters, inflate calls and comments that mention the old name. I still need to check any other inflate sites or include tags that refer to the old layout name. The build compiling, and those screens inflating without a crash, is the real test.